The calendar tab no longer builds against the reworked month-grid calendar. The screen still expects the old adapter and view-model API, and the day-click logic that lives outside the view model cannot reach the state it needs. Editing period days and saving also need to fit the sync worker's current entry point. The calendar screen should compile again and behave as before: it shows period and sticker days, edit mode lets you tap days to add or remove them, and finishing the save animation leaves edit mode and starts a background sync.

Right now `CalendarViewModel` keeps `periodRepository`, `calendarDaysLocalCopy`, `addedPeriods` and `getEmptyPeriodDay` private. But `dayClick` hands `this` to `DayClickCoroutine`, which is a separate class. That coroutine has to read and change the local copy of calendar days, record added periods, build empty `PeriodDay`s for dates with no entry, and reach the period repository. It can't do any of that while these members are private. I'll make them public. The alternative would be thin wrapper methods on the view model for each operation, but that adds surface for no gain when the coroutine already takes the view model whole. The fragment is moving to the same pattern: it now reads `calendarDays` as a property and writes to `adapter.item`, `today` and `todayPeriodDay` directly.

`init()` currently carries `override`. `BaseViewModel` probably no longer declares it, so the modifier has to go, and it stays an empty function. I still need to check that `BaseViewModel` really dropped it and whether anything calls `init()` through the base type.

In `saveAnimFinished`, I'll keep posting `false` to `canEdit` but call `SynchronizationWorker.enqueueSync()` in place of `sync()`. That is probably the entry point the worker now exposes, and I should confirm that `sync()` is gone or deprecated. The `addSource` wiring in the view model's own `init` block stays as it is.

Tests should pin down a few behaviours:
- `getEmptyPeriodDay` returns a day with `PeriodType.None` for the given date.
- A day click on a date with no entry goes through that empty day and updates `calendarDaysLocalCopy`.
- `addedPeriods` collects the new starts.
- `saveAnimFinished` leaves `canEdit` false and queues one sync.